The trim-path painter's fields and draw signature use types with unclear names (L0.j_2, L0.p_2, N0.d_2), and call helpers like `.a` and `.f(...)` whose meaning isn't obvious. This makes the trim logic hard to read, review and plug into the rest of the Compose drawing code. The painter should work with the standard Compose graphics types: paths, brushes and the draw scope. Behaviour must not change. A path's even-odd or non-zero fill rule must still survive a re-trim, and the painter must still draw through the shared vector node base.

Right now TrimPathPainter keeps `sourcePath` and `trimmedPath` as L0.j_2, its fill and stroke brushes (`basePath`, `strokePath`) as L0.p_2, and overrides `draw` with an N0.d_2 argument. When it re-trims, it reads the platform path through `.a` to check for Path.FillType.EVEN_ODD and turns that into 0 or 1. It rewinds through `.a`, then restores the rule with `trimmedPath.f(fillMode)`. The measure also reads `path.a`. None of these names say what they are. That is the whole problem: the logic is sound, but it can't be read or checked against the Compose APIs it mirrors.

I'll type the paths as AndroidPath and the brushes as Brush. Every `.a` on a path becomes `internalPath`. The opaque `f(fillMode)` becomes a direct `fillType` assignment: PathFillType.EvenOdd when the mode is 1, NonZero otherwise. That keeps the old read-before-rewind, set-after logic, so the rule still survives the rewind. I'm keeping the int fillMode and only mapping it at the setter, so the change stays small and easy to compare with before. `L0.L_2.h()` still creates the paths and `measure.a` stays as it is. Renaming those is separate work.

The `draw` override has to match its base, so VectorNode's `draw` needs to take DrawScope too. Any lambda typed on the old scope type, like NO_OP and RESET in the dispatch code, must switch to DrawScope as well. Other subclasses and callers probably need the same update and still need a look. A test should trim an even-odd path twice and check that `trimmedPath.fillType` is still EvenOdd. It should also check that a non-zero path stays NonZero.